The content reader builds its items in more than one place: the server reply parser and the local cache. These places use different names for the same things, such as the item's id, title, image, date, source and web page address. I want one item shape that the parser, the cache and the content pages all share. Then an item read back from the cache looks exactly like one fresh from the server.

Today the database helper fills each cached item from a cursor row in two nearly identical blocks. It writes to contentId, name, icon, srcTime, src and html. The detail handler fills the same kind of item through logo, srctime, src, html and elements. The shared model now exposes id, title, imageUrl, date, source, htmlUrl and parts, so the old assignments no longer match it. I rename the targets in both cache-reading blocks and leave the column reads and local variables alone: contentId goes to id, name to title, icon to imageUrl, srcTime to date, src to source and html to htmlUrl. Fields that already agree stay as they are: tops, downs, sortKey, detail and parts. parts is still rebuilt by running ContentPartsHandler over the stored detail string. I don't rename the database columns or the insert parameters, so existing caches keep working.

Other users of the old names, such as the list and detail screens, probably break the same way and still need a look. A Robolectric test should insert rows, read them back, and check that id, title, imageUrl, source, tops, htmlUrl, sortKey and detail round-trip under the new names. It should also check that parts is reparsed into a text part and an image part.